The recompose (restart) callback for the settings row depends on a generic shared block class, identified only by a numeric tag (18), to redraw the row. That makes the settings screen hard to follow and easy to break when the shared class changes. The settings row should be able to restart itself through a clearly named, dedicated path, with the same behaviour as today.

At the end of settingsRow, when composer.y() returns a non-null scope, the code sets scope.d to a new A0.A0_2 built from item, onLanguageClick, context, changed and the tag 18. That class is probably a catch-all restart lambda that switches on its tag to work out which composable to call again. What tag 18 maps to is only clear by reading inside A0.A0_2. I want a dedicated nested class in HomeScreenContent, next to the existing restart block that calls servicesScreen. It will extend j4.k_2 with arity 2, implement i4.e_2, and in m call settingsRow with the stored item, callback and context, the composer cast to S.p_2, and S.q_2.X(changed | 1). It returns V3.l_2.a like its sibling.

I keep the tag field and the constructor shape so the call site changes only in the class name. The argument order and the changed | 1 behaviour must match exactly, or recomposition would skip or force updates wrongly. A0.A0_2 can stay as it is for its other tags. A test should recompose a settings row after invalidation and check that it redraws with the same item and still calls onLanguageClick.